The same four texture-parameter calls, linear min/mag filtering and clamp-to-edge on S and T, are copied into several GL classes: the NV21 plane upload, the renderer's output texture, and the external OES camera texture. Keeping these identical by hand is error-prone. There should be one shared definition, with rendering behaviour unchanged.

Right now uploadPlane in NV21PreviewInput binds the plane texture and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE, then calls glTexImage2D. GLTextureOutputRenderer makes the same four calls on its output texture. TextureUtil makes them on GL_TEXTURE_EXTERNAL_OES when it creates the SurfaceTexture. The only difference between the copies is the target, so I'm putting a package-private static helper in TextureUtil that takes the target as a parameter. That one helper then serves both GL_TEXTURE_2D and the OES target, which I prefer over having a separate 2D-only helper.

glTexParameteri acts on whatever texture is currently bound to the target, so every caller must bind before calling the helper. In uploadPlane the bind already comes first. Each call site keeps its existing order relative to glTexImage2D. Nothing should change behaviourally, so the existing rendering and activity tests should keep passing. The useful thing to confirm is that the camera preview and NV21 planes still render the same way.